Screen-mode values are referred to by two names, ScreenType and ScreenType2, across the Java code, such as the mode-update continuation, destinations, search screen and dialog actions. Both names describe the same screens. The codebase should use ScreenType consistently so readers are not left guessing whether the two differ.

Right now ModeUpdateContinuation stores its mode field as ScreenType2 and its constructor takes one. BaseDestination.type, SearchScreen.getCurrentScreen, the HOME comparisons, and the checkbox tiles in LauncherDialogAction also use ScreenType2. ScreenType2 is meant to be exactly the same set of screens as ScreenType. Keeping a second name only invites confusion. I'll make ScreenType2 a Kotlin typealias of ScreenType in app.core. That way any Kotlin caller I haven't reached yet still compiles. Java can't see typealiases, though, so every Java reference has to move to ScreenType: field types, constructor parameters, casts like the one in DialogFlowLambda case 13, and enum constant accesses.

I'm not merging into a brand-new type because ScreenType is already the name the code means. Behaviour should stay the same. The HOME checks in CallbackHub and BaseDestination still compare against ScreenType.HOME, and I'll leave parameter names like screenType2 as they are. Other files still need a check for any leftover ScreenType2 references in Java. A test should confirm the constructor still stores the mode, and that comparisons against HOME give the same results as before.